The click listener for image items, like several neighbouring adapters and listeners, calls helpers through one-letter names. Null checks appear as `Intrinsics.a(...)` with either one or two arguments, and the holder position is read with `holder.c()`. Nobody reading the code can tell what these calls do without hunting for their definitions. I want these calls replaced with the standard, descriptive null-check and adapter-position names the rest of the Android/Kotlin world uses. Click handling, the circular reveal and the null-parameter failures should behave exactly as they do now. The point is that the code becomes readable and maintainable.

Right now `onThrottledClick` guards a null view with a one-argument `Intrinsics.a("it")` followed by `throw null`. It asserts four of the five `findViewById(imgvOver)` results and the created `Animator` with a two-argument `Intrinsics.a(value, "name")`. It also reads the position through `this.holder.c()`. Both null-check styles share the name `a` and differ only by arity. That is exactly what makes them unreadable. One means "a parameter was null, fail"; the other means "this expression result must not be null". The position call is the adapter position that the comment says is read at click time.

I am mapping each call by meaning. The one-argument form becomes `checkNotNullParameter(it, "it")`. Inside the `it == null` branch this still fails at that point, so the trailing `throw null` stays unreachable but harmless. The two-argument form becomes `checkExpressionValueIsNotNull` with the same message strings. `c()` becomes `getAdapterPosition()`. I keep the names the other listeners and adapters are moving to, such as `GradientClickListener`, `ImageAdapter` and `BlurAdapter`, so the codebase ends up consistent. `GradientClickListener` and `BlurAdapter` also import `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same look. The overloads must actually exist on whatever class is imported, or this won't compile.

Behaviour must not move. A negative position still yields a null `filterModel`. The reveal still runs only on Lollipop and above, from the centre with radius zero to half the larger side, over 150. The same-type short-circuit is untouched. A test should pin down several things. A click on an unbound holder does not crash. A click on the already-selected type starts no animation. A click on a new item on API 21+ starts the reveal. A null view still throws instead of silently proceeding.